When a student finishes a sync practice, its row on the unit page should update straight away. Before any score it reads 未练习. A partial run shows the completion, such as 已完成 50%, with no score. A complete run shows the average score, such as 90分. A score from the same set done as homework must leave the practice row alone, because homework results are a separate record. The unit page has no check of any of this today, so a regression could show stale or wrong progress unnoticed. We need a check that holds this behaviour in place.

The unit page test already opens the screen with a list of sets and checks that a tap downloads the set and opens its practice. Nothing checks what a row shows after a score arrives. Scores reach the screen as a SyncScoreFinishedEvent on the greenrobot EventBus. The event carries the set id, a homework id and an AudioSyncMobileRes holding avg_point and complete. I want a test that posts these events directly rather than driving a whole recording session. That keeps the test fast and isolates the row logic from the engine. I still need to confirm that the activity registers on the bus while it is open and unregisters on teardown, so events do not leak into later tests.

The test starts from a set whose score_hasScore is false, so the row reads 未练习. First I post an event for set 6002 with homework id 5003. The row must stay 未练习, since a homework result must not overwrite the practice state. Then I post one with an empty homework id and complete 50. The row must read 已完成 50% and layout_has_score must be GONE. Last I post one with complete 100 and avg 90. tv_no_exciese must be GONE and tv_score must read 90分. So the rule is: an empty homework id means practice, below full completion shows the percentage, and full completion shows the score. I build each event with a small helper that fixes the set id and the other constructor fields and varies only the homework id, avg and complete.

After each post I idle the main looper, because delivery or the list refresh may be queued on the main thread. I fetch the row view again each time, since the adapter may rebind or replace it on notifyDataSetChanged. The test needs the EventBus, the event and the response classes imported. It relies on the open, row and text helpers and SyncPracticeTestKit.unit() for the set list, which I should check match what I expect.